Outbound runs break in two ways. First, the run log insert into erp_outbound_logs fails when the calling type, transaction id or user login holds an apostrophe, or when the transaction id is not purely numeric. Second, when more than one incremental filter is configured (timestamp period, date period, datetime columns), the generated WHERE fragment is mangled. Each filter wraps and rewrites everything built before it, and the date filter does not use the last trigger time. Logging should accept such values, and the filters should combine into one valid AND-joined clause.

The log insert in the main outbound path builds its SQL by appending raw values. callingType and requestParams.get("USER_LOGIN") go inside single quotes unchanged, so an apostrophe in either ends the literal early. AHD_TRAN_ID is appended with no quotes at all, which only works when it is a bare number. Anything else, such as an alphanumeric id or an empty string, makes the statement invalid. The catch around executeQueryAuto hides the failure, and outboundlogid is never filled in.

For those three values I want a small private helper that passes them through ConnectionUtil.getEscapeString. I also want AHD_TRAN_ID wrapped in quotes like the other text columns. The helper returns null for null input, so StringBuilder.append writes "null" just as it did before for those values. Whether a quoted "null" is right for AHD_TRAN_ID still needs a look against the column type and whatever reads it. I leave xmlFileName, OUT_TYPE and master_id as they are. They come from the outbound setup, not from the request, though xmlFileName is probably worth checking later. I would rather not use bound parameters here. executeQueryAuto takes a finished string and returns the generated id, so switching would mean changing the DatabaseUtil contract.

The bigger problem is in the query builder. It has three blocks: qryTsPeriod, qryPeriod1 and datetimecol. Each one loops over its columns and appends " OR col >= value " (with +0 after the column in the timestamp block) straight onto qry. Then it calls replaceFirst("OR", "") on all of qry and sets qry to " AND (" + qry + ")". If qry already had conditions, the first "OR" removed may be inside them, for example inside an ORDER or a column name. The earlier conditions also end up inside the new parenthesised group with a stray AND at the front. With two blocks active, the second wraps the first, so the output nests wrongly and has doubled ANDs.

The fix is to build each block's alternatives in a local periodQry that starts empty. The replaceFirst then touches only that local string, where the first "OR" is always the leading one the loop just added. The result " AND (" + periodQry + ")" is appended to qry instead of replacing it. That way each block adds exactly one independent group, in order, whatever came before.

In the qryPeriod1 block, lastTrgDate is built by splitting lastTrgDate itself. The guard checks paramvalues.get("last_trg_time"), though, and the value meant here is the date part of that trigger time. I take it from paramvalues, cast it to String, and keep the ".0'" cleanup. lastTrgDate's earlier value is probably set for some other purpose, so reusing it gives the wrong cutoff. The guard already rules out null, so the cast is the only new assumption. The key holds a String, or a value whose cast will fail loudly.

Tests should cover several things. A log insert where USER_LOGIN and callingType contain an apostrophe and AHD_TRAN_ID is non-numeric should produce a statement that runs. The filter builder, given a non-empty starting qry and all three filter sources with two columns each, should return the original text followed by three separate "AND ( a >= x OR b >= x )" groups, with +0 after each column in the timestamp group. A column name containing "OR" should come through intact. The date group should use the date part of last_trg_time.